In the topic detail keyboard's reply preview, the local names in setContent are confusing. The avatar view is called iv_reply_content, which reads like the text view next to it. The indices used to strip a leading mention marker are called a_index, oneI_index and enday_index, which say nothing about what they hold. Sibling keyboards and dialogs are getting the same kind of cleanup. I want these names to say what they are, so the method is easier to read and to keep in line with the Q&A keyboard, with no change in behaviour.

setContent looks up two views in ll_reply. The MultiView found by R.id.iv_reply_avatar is stored as iv_reply_content, right beside tv_reply_content, which is the real content TextView. Glide loads either bean's getUserImage into that view with a default-avatar placeholder. Then the code takes the first index of "@[", "|" and "]@". If all three are present, "@[" comes before "]@", and "|" lies strictly between them, it keeps only the substring after "]@". The names a_index, oneI_index and enday_index don't say what they hold, and the misnamed avatar variable invites someone to set text on the wrong view.

I'll rename the avatar view to iv_reply_avatar so it matches its resource id. I'll rename the indices to startIndex, barIndex and closeIndex, which are the names the Q&A keyboard's share-content handling is moving to. That keeps the two near-identical parsers easy to compare. Pulling the marker stripping into a shared helper is tempting, since both keyboards duplicate it. But that changes structure across classes, and this pass is meant to be renames only. The comparisons, the +2 offset and the empty-string default for unknown replyData types all stay exactly as they are.

The edge cases stay as they are too: markers out of order, a "|" outside the brackets, or a missing marker leave the text unchanged. Only first occurrences count. Every use of each renamed local needs updating, including both Glide into calls. A test, if one exists, should check that "@[a|b]@hi" becomes "hi", that text missing any marker is unchanged, and that a bar outside the brackets leaves the comment untouched. Those checks should pass unchanged before and after.